The buildable atlas class is named `TextureAtlas2`. The name says nothing about what it does, and it is easy to confuse with the plain `TextureAtlas`. Rename it `BuildableBitmapTextureAtlas` across the codebase so declarations and casts show that it is the atlas that places its regions with a builder.

In this spotlight octopus battle effect, `confettiAtlas` and `octopusWinnerAtlas` are declared as `atlas.TextureAtlas2` and imported next to `atlas.TextureAtlas`. The doc comment on `TextureAtlas.build` already explains the difference: a plain atlas keeps regions where they were created, and the numbered class does the placing, the way `BuildableBitmapTextureAtlas.build` does. The numeric suffix hides that, so I'm renaming the type to `BuildableBitmapTextureAtlas`. I considered an alias or subclass that keeps the old name, but that would leave two names for one thing. A straight rename is clearer.

Here only the import and the two field types change. The rest of the file uses these fields through their members, so nothing else should need touching. The rename has to reach every file that refers to the class: other asset classes, screens, the cast before `build(new BlackPawnTextureAtlasBuilder(0))` in the bird roof scene, and the `TextureAtlas` doc comment. The check is a clean compile with no remaining references to `TextureAtlas2`. Behaviour is otherwise unchanged.